CompasActivity carries single-use temporary variables, one for the raw azimuth in degrees and one holding the QiblaCalculator instance, that make the sensor callback and the setup code in onCreate wordier than needed. The wanted outcome is tighter code with identical compass and qibla behaviour.

In the sensor handling, after SensorManager.getOrientation fills orientation, the code stores Math.toDegrees(orientation[0]) in azimuthValue and only then adds 10.0 to assign azimuth. In the intent-extras branch it builds a QiblaCalculator from latitude and longitude, keeps it in qc, and reads getDirection into qiblaBearing. Neither temporary is used again, so I fold each into a single expression. The arithmetic is unchanged: the double conversion still happens before the offset. The comment stating the -170..190 range still holds. A related cleanup in the application class drops a redundant local alias of companion, in the same spirit.

This is a pure readability change. I don't restructure the offset or move the calculator elsewhere, because that would widen the scope. Any existing check should still show the same azimuth for a given orientation and the same qiblaBearing for given coordinates. With no extras, qiblaBearing stays untouched as before.